The download dialog's constructors carry annotations from the unclearly named `a.b.h0` and `a.b.i0`, and its image loading goes through an unreadable call chain on `c.d.a.b_2`. The class should use the standard AndroidX nullability annotations and Glide instead, so it is readable and builds against the same libraries as the other dialogs.

Right now `DownloadDialog` marks its `Context` parameters with `@h0` and its `OnCancelListener` parameter with `@i0`. `loadImage` calls `b_2.a(activity).a(url).a(imageView)`. The names tell a reader nothing. They probably mean non-null, nullable, and a with/load/into image request, given where they sit. I map `@h0` to `@NonNull` and `@i0` to `@Nullable`. I rewrite the loader as `Glide.with(activity).load(url).into(imageView)`, which keeps the same three-step shape and the same arguments. I could leave a thin wrapper, but calling the library directly is plainer and matches the move to Glide in `ImageAdapter`.

The same annotation swap runs through `ExitDialog`, `ExitAppDialog`, `DeleteAllDialog`, `TakePhotoDialog` and `BackgroundFragment`. Other uses of the old packages still need a look. The build must also provide `androidx.annotation` and Glide, which I still need to confirm. Behaviour should not change. All three constructors still call `bindActivity`, which casts the context to `Activity`. A test should build the dialog through each constructor and check that `loadImage` puts the image into `imageView`.